The pet UI code talks to the Compose runtime through unclear short names: a composer type f0.g0_2, calls like Y, P, S and s, and a restart scope whose field d is set directly. Nobody can tell what these do without tracing them. The pet UI composables, including DragLayer.Content, should use the Compose runtime's real Composer API and keep the same group, skip and restart behaviour.

DragLayer.Content takes a composer of type f0.g0_2 and opens its group with Y(-1094717048). It asks P(forced, forced != 0) whether to run and calls S when the answer is no. It then takes a scope of type f0.r1_2 from s() and writes an ActionLambda into its field d so the composable can restart. These match Composer.startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope. I am moving to those names. Note that shouldExecute takes the boolean first and the int flags second, the reverse of P, so the arguments have to swap. Setting a field on the scope becomes a call to updateScope with the same ActionLambda and the same arguments. The group key and the `changed & 1` check stay as they are, and the doc comment should name shouldExecute and "skip to the group end" in place of P and S.

This move is project-wide. The Kotlin files get the same renames, an opt-in for InternalComposeApi, and a small Composer.endRestartGroup(restart) helper that casts and forwards the lambda. That helper is a Kotlin extension in another file, so this Java class calls endRestartGroup() and updateScope itself. Any remaining callers that pass f0.g0_2 still need a look. A test should check that a skipped call still ends the group and that recomposing the scope calls Content again with the same pet, stage and onComplete.